The focus callback classes still call helpers with unclear names: `ox.l_2.f`, `ox.l_2.m` and `ox.l_2.e` for null checks and missing-binding errors, `nx.l_2` for the callback type, and `ax.r_2.a` as the value passed to callbacks. Nobody reading `PhoneNumberFocusRunnable` or its related listeners can tell what these do without chasing them down. The code should use the standard Kotlin runtime helpers and types under their real names. Behaviour must stay the same: the same checks run in the same order, and a missing binding still throws before any background or callback is touched.

Today `PhoneNumberFocusRunnable.run` checks the layout with `ox.l_2.f("this$0", …)`. It reads `flag`, and when focused it sets the focus drawable on `rightLayout`. It then calls `edtFocusCallback`, which is typed as `nx.l_2`, with the `searchEdit` field. Before that it checks the field with `ox.l_2.e`. Every null `binding` path calls `ox.l_2.m("binding")` followed by `throw null`. By how they are used, `f` is a parameter null check and `e` is an expression null check. `m` raises the uninitialized-property error, and `nx.l_2` is a one-argument function type. So they map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.jvm.functions.Function1`.

The argument order is the one trap. The old helpers take the name first and the value second. The `Intrinsics` methods take the value first and the name second. I have to swap them at every call and keep the same strings: "this$0", "binding" and "edtPhoneNumber". I keep `throw null` after the throw helper, because the compiler can't see that the helper never returns. I could wrap these in a local helper class instead, but that only adds another name to learn. The standard runtime is already on the classpath wherever Kotlin code runs, so I use it directly.

The same rename has to go into every sibling that touches these types. That means `WhiteLayoutFocusListener`, `PhoneNumberClearTouchListener`, `PhoneNumberFocusListener`, `RoomClickListener`, `SuccessCallbackWrapperAlt` and `LocationStopRunnable`. `NotifyCallbackRunnable` also passes `ax.r_2.a`, which becomes `kotlin.Unit.INSTANCE`. The fields themselves, such as `edtFocusCallback` on the layout classes, probably need their declared type changed to `Function1` so the assignments still compile; I still need to check that. A test should pin down three things. With focus and a callback set, the callback gets the edit text and the focus drawable is applied. Without focus, only the unfocus drawable is applied. A null binding throws an UninitializedPropertyAccessException that names "binding".